GridActivity has compiler and lint warnings about redundant code. There are casts on findViewById results that are no longer needed, and a context-menu info variable in onContextItemSelected that is assigned but never read, which leaves an import that serves no purpose. The file should compile clean of these warnings without changing how it behaves.

In onCreate, m_grid is assigned from findViewById(R.id.grid) with an explicit (GridView) cast. In the dialog setup, button1 comes from dialog.findViewById(R.id.btn_yes) with a (Button) cast. With the generic findViewById signatures, the target type is inferred, so both casts are redundant and get flagged. Removing them changes nothing at runtime; the inferred cast lands on the same types. I should probably confirm that the project's compile SDK provides the generic Activity and Dialog overloads, or the build will break. In onContextItemSelected, info is read from item.getMenuInfo() and cast to AdapterView.AdapterContextMenuInfo, but the menu handling never uses it. Dropping that variable leaves AdapterView with no use in the file, so its import goes too.

I am not restructuring the menu handling or touching other casts in the file. The goal is a warning cleanup with identical behaviour. There is nothing new to unit test. A successful build plus a manual check would cover it: the grid shows, the context-menu items still save clips, and the dialog's yes button still reacts.